Structures placed by world-gen features (wells, graves, and whatever uses the shared footprint check) sometimes end up floating with air beneath their base. The "ground holds" check passes anyway. Placement should be rejected unless every footprint column has real ground directly under the base.

Right now `groundHolds` in SurfaceSites only asks `state.canSurvive(level, pos)` at baseY for each column of the footprint. For plain blocks like cobblestone or coarse dirt, `canSurvive` apparently doesn't care what's below, so it passes even over air. That is how a base can sit above a gap and produce floating structures. The well and grave features make the same mistake with their own `canSurvive` calls on cobble and the mound.

In the shared helper I'll keep the `canSurvive` test, because callers may pass states that really do have survival rules. I'll add a check that the block at `at.below()` is not air, and update the doc comment to match. In WellFeature and GraveFeature, the inline checks become direct air tests one block under the base (baseY - 1 for the well, y - 2 under the grave mound). Those paths don't go through the helper.

Only air counts as "no ground" here. Water or leaves still pass, and whether that is acceptable probably needs a look.

A test should place a footprint over a single-column air gap and confirm it is rejected. A fully solid footprint should still be accepted.